Fast scroll in the header adapter jumps to the wrong place. The section-to-position and position-to-section maps count only data rows. The list also shows a header view for every section, so the index lands off by one more row for each header before it. The maps should match the real list positions, headers included.

Right now invalidateCacheFastScroll, which only does work when fastScroll is on, walks the sections. For each one it stores the current position in positionForSection, adds the header to sections, and then puts one sectionForPosition entry per row, moving position forward. Headers never take a slot. The adapter draws a header view for each section, so the list has more positions than the counter counts. With A(2) and B(1) the cache says B starts at 2, but in the list it starts at 3. Each later section drifts one step further.

The fix is to give the header its own slot. Right after recording positionForSection and the section, I map the header's position to indexSection and bump position, then go through the rows as before. I add the header entry before the rs null or empty check, so a section with no rows still holds its header position. The comment example also changes to {0:0, 1:3} and {0:0, 1:0, 2:0, 3:1, 4:1}. positionForSection should then point at the header, which is where fast scroll ought to land. A test should check that A(2)/B(1) case, a section with no rows, and that getCount agrees with the highest position plus one. I still need to look at how getCount and getItemViewType count headers, to confirm they line up.